The timeline screen still refers to the chat send task by its old name, SendChatMessageTask. The task class has been renamed to ChatMessageTask in app.call, so this fragment no longer compiles. It needs to use the new name so message sending keeps working.

Right now TimelineFragment2 imports app.call.SendChatMessageTask. When the user sends, it schedules the task through TaskScheduler.schedule with chatGroupCreator, the timeline entry, the reply UUID, the trimmed text and the attachment list. The comment there says the composer state is cleared right after scheduling, so the task has to hold its own copies of those values. The class now lives under the name ChatMessageTask in the same package, so the import and the constructor call must change together. Nothing else in this method should move: the argument order, the setClientStatus call before it, and clearing cameraOutputUri after it all stay as they are.

I'm not adding a deprecated alias under the old name. The project is moving several names at once, for example ViewUtils going from app.view to app.util, and keeping aliases would only spread both names around. Other callers of the old task name probably exist and still need a look. A test should confirm that sending text with a reply and attachments schedules one task carrying exactly those values.